When a user lacks the role an entity defines for an operation, such as a custom module's own ADD permission, the v3 API only refuses inside the handler. The caller gets a normal API body with status code 4002. The refusal should instead come from the request-level authorization, as an HTTP 403 before any handler runs. This keeps role denials consistent across custom modules, product type activation and key decryption. The tests that post association fields also need to send them in the form the API now accepts.

Right now, when a technician posts a record to a custom module whose ModuleConfiguration permission lists only SDAdmin for ADD, the request reaches the entity handler. The defined-roles check there fails and the test reads 4002 from response_status. I want that denial handled where URL rules are authorized. A rule marked for dynamic roles will resolve the API entity from the path after /api/v3. It will map the HTTP method to an EntityOperation and reuse PreDefaultEntityHandler.checkDefinedRoles, so the role source stays the entity metadata rather than a second list. If the check throws, the filter refuses and the client sees a plain 403, not an API JSON body.

Paths outside /api/v3, and paths the locator cannot parse, are let through. The handler can then report its own error, so the 4007 for an unknown product type should stay. Other checks, such as hdadmin's 4002 on the integration key update, probably still run in the handler.

The test should show that the technician can add v1 before the permission row exists. After the row is inserted, the same POST should get a 403, read with server.call because the body is no longer an API response. GET should still return 2000, since only ADD is restricted. The association test now sends assoc_host as an object with an id rather than a bare id. That is probably the shape the stricter input handling expects. It should still end in 4001 with "The record is not a record of the associated module."